JsonCompressUtil has a public method named decompressToJson that actually compresses bytes and Base64-encodes them. The name says the opposite of what it does, which misleads callers. Rename it to compressToBase64 and update every caller so the name matches its behavior.

Right now decompressToJson takes a byte array, runs it through ZipUtil.compress, then Base64Util.encode, and returns the result as a string. Its own Javadoc says "first compress, then convert to a string via base64". The name is the only wrong part. It reads like the inverse of decodeAndDecompress, which makes round-trip code such as printRoundTrip look backwards. The better fix is to rename the method and leave its body alone. I considered keeping the old name as a deprecated alias, but a misleading name would then stay callable, so I'm not doing that.

Every caller has to change with it. That includes printRoundTrip in the same class, the bitmap-to-string helper in DateUtils, and the RemoteControlFrameTest round-trip test. I still need to search the project for any other references before finishing. The existing test already covers what matters: bytes passed through compressToBase64 must come back unchanged from decodeAndDecompress. It only needs to call the new name.